If the wall switch screen is opened for a unit that has no fan behind it, nothing in the tests makes sure it behaves sensibly. It should tell the user that the connection is lost and then close cleanly. We want this behaviour locked in so a missing fan never leaves a broken or crashing screen.

The other mode-screen tests open WallSwitchExtendedRuntimeActivity through an open helper for a unit that has a fan, for example unit 2 in the settings panel test. I need the opposite case. I build the activity directly with Robolectric and pass an Intent extra "unit" of 1, which I take to be a unit with no fan set up in this fixture. That is probably true, but I still need to check it against the setup. I assign the controller to mScreen so the shared teardown can clean it up like the other screens.

After setup I idle the main looper for 100 ms. That lets any posted lookup or timeout run and show its dialog. The test then asserts two things. First, ShadowDialog.getLatestDialog() is showing, which covers the lost-connection report. Second, after pause, stop and destroy, the activity reports isDestroyed(), so the screen tears down without errors while the dialog is still up.